Download progress for large files, such as the app update package, is reported from the network thread that reads the response body. Listeners update a notification and a progress dialog from that callback. That is unsafe, and it can fail or lag on the UI side. Progress callbacks, including the final "done" call, should arrive on the main thread.

Today the response body wrapper in ApiServiceManager counts totalBytesRead inside its read override and calls progressListener.progressChanged directly on whatever thread OkHttp is reading on. The listener is what drives the update notification and the progress dialog, and views must not be touched off the main thread. I could make each listener hop threads itself. Centralising it once in the manager is simpler, so I'll give it a Handler on Looper.getMainLooper() and post each callback.

Because the post runs later, I must not let the lambda read totalBytesRead or contentLength() lazily. I capture read, length and done into locals first. The listener reference is already copied into a local before the null check, which also keeps the lambda stable if progressListener is swapped. The interface doc should state the main-thread contract. Callbacks are now asynchronous, so a test must idle the main looper before asserting anything about the dialog or notification. The download test should check that the installer eventually receives the server's exact bytes.